The story broker model and many other parsed model and settings classes mark their JSON keys with an annotation called `c` from package `f.g.h.y`. That name says nothing about what it does. These classes should use Gson's standard serialized-name annotation so the key mapping is clear, while parsing stays exactly as it is.

Today `StoryBrokerModel` tags `mBrokerId`, `mPaymentsTitle`, `mFrequencyTitle` and `mDepositTitle` with `@c("...")`. It leaves the description and additional fields unannotated, because per the class comment those fields come from setters or a Parcel. The `c` type from `f.g.h.y` is unclear. It probably behaves as a serialized-name annotation, but readers and tooling cannot tell that from the name. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string byte-for-byte the same. I am not renaming fields to match the keys, because field names may change freely while the keys stay fixed. The unannotated fields also stay unannotated.

The same swap has to happen wherever `f.g.h.y.c` is used. That includes `BrokerInfoModel`, the Kotlin settings classes, the offer params, the story page and info models, and the `StoryActionType` enum constants. A test should parse JSON containing `broker_id`, `payments_title`, `frequency_title` and `deposit_title` and check that the fields are filled. It should also check that enum values such as "close" still map to their constants.